Analytics events across the app, such as "change_gestures" and "change_advanced" in the app-grid adapter, are sent through a helper with unclear single-letter names. Nobody can tell what those calls do. Every event should go through the analytics SDK's documented event API, with the same event ids as today.

In AppGridAdapter2, when the user picks an app as a gesture action, the code calls com.d.a.b.b(context, "change_gestures") before saving the click action. In the advanced branch it calls com.d.a.b.b(context, "change_advanced") before sending message 1002. The two-argument b reports a plain event, and the three-argument a reports an event with a map. Neither name says that. I am switching both sites to MobclickAgent.onEvent, the public Umeng call, and adding its import. I am not adding another wrapper, because that would just rename the same unclear helper.

The event ids, their place in each branch and the handler messages stay exactly as they are. SearchResultAdapter repeats the same two events, so it needs the same change, as do the other files that use the map form. ThemeShopActivity's one-argument calls in its lifecycle methods still need a closer look to confirm what they should become. A test should check that choosing an app or an advanced action still fires the same event id once.